The interstitial ad screen is hard to read and maintain. Its base class, image loading calls and listener types use short, unclear names such as d_2, c1.c_2, e_2, h_2, a_2 and j1.q_2, and chained calls like u, s, v0, h and t0, rather than the public AppCompat and Glide API names. These probably do not resolve against the published libraries. I want the screen written against the standard AppCompat activity and Glide API. It should keep its behavior: same picture choice, loader handling, view KPI timing and centred-inside scaling. It should then be readable and build against normal dependencies.

Today APInterstitialActivity extends a class called d_2. It picks a picture URL by orientation: in landscape it prefers landscapePictureUrl and falls back to portraitPictureUrl, and otherwise it does the reverse. It loads that picture through a chain on c1.c_2 (u, s, v0, then h and t0 on binding.image) with an anonymous e_2<Drawable> listener. On success the listener sets imageLoaded, hides binding.loader and sends the view KPI only once the image has arrived. On failure it does nothing. Both callbacks return false. The names are unclear and do not match the AppCompat or Glide API, so the file is hard to follow and probably cannot compile against the real libraries.

The fix is to express the same calls through the public API. The activity extends AppCompatActivity. The request becomes Glide.with(this).load(toLoad).listener(...), with a RequestListener<Drawable> whose callbacks take Target<Drawable>, DataSource and GlideException. It finishes with centerInside().into(binding.image). I keep the callback bodies and the false return values unchanged, so Glide still sets the drawable itself. I also leave the orientation fallback and the rule that the click listener is installed only when redirectUrl is non-null untouched. I am not taking this as a chance to restructure the loading flow, because the goal is equivalence, not new behavior.

The same kind of renaming runs through the web service and device managers. There, Volley, JSONObject and Gson replace similarly unclear names, and the rest of the module still needs a look for leftover references and for the Glide and AppCompat dependencies in the build. A test should check that the activity builds and launches with a model. On a successful load it should confirm that the loader is hidden and the view KPI is sent exactly once after the image arrives. It should also check that the orientation-based URL choice falls back when one URL is null.